The game request handler still calls APIs that the rest of the codebase has renamed or replaced, so it is out of step with its collaborators. These include the event bus, the event-stats response type, the stats manager, the mask query on the database, the location data and the pack-unlock observable. The handler needs to use the current names for all of these. Behaviour should stay the same, except that the country lookup should return the country code. Until this is fixed the handler cannot build against the updated modules.

The handler leans on several outside APIs. `unlockPackAndNotify` chains onto `downloadManager.unlockPack(packId)` through a method oddly named `B`, and it is unclear what that name means. `onPackUnlocked` posts a `PackUnlockedEvent` through `AppEventBus.getInstance()`. The masks branch saves masks and then reads them back with `database.getMasks(false)` to feed `MaskDownloader`. The assembled-puzzle cases call `StatsManager.onAssembledPuzzlesLoaded` and `onPuzzleAssembled`. `GET_COUNTRY` answers with `getData().getCountry()`. `SYNC_COLLECT_EVENT_STATS` checks for and casts to `CollectEventStats`.

The collaborators have moved on. `StatsManager`'s install hook in the pack installer is now `submitOperations`. The repository interface has renamed a batch of methods. The migration helpers and utility accessors have new names. This handler has to follow the same vocabulary.

I am treating this as an alignment pass, not a redesign. Each call maps onto its current counterpart:
- the unlock observable is consumed with `subscribe`;
- the bus comes from `BusProvider`, with `PackUnlockedEvent` still imported from `eventbus`;
- the event-stats payload is `EventStatsResponse` from `events`;
- the read-back of saved masks goes through `getAllPuzzleData(false)`;
- the stats calls become `updateFromServer`, still given the puzzles and the `product_code` param, and `clearOperations`.

I could add adapter methods under the old names instead. But that would leave two vocabularies alive for the same operations, and the other modules are clearly dropping the old ones.

Two spots need more than a rename.

The first is the country lookup. Switching to `getCountryCode()` is deliberate: the `StringRequest` sent back should carry the code rather than whatever `getCountry()` returned. I still need to check that the receiving side expects a code and not a display name.

The second is `ASSEMBLED_PUZZLES_ADD`. Calling `clearOperations()` after a successful add fits the idea that `submitOperations` queues work which the server has now acknowledged. I want to confirm in `StatsManager` that clearing is the intended follow-up and that nothing else used to happen in `onPuzzleAssembled`.

The inline comment above the masks loop still mentions `database.getMasks(false)`. It should be updated so it does not describe a call that is no longer made.

`getAllPuzzleData(false)` must return the same set the old query did, namely the freshly saved masks. Otherwise `MaskDownloader` could start downloads for extra or missing entries. I need to confirm the meaning of the boolean flag on the renamed method.

The `instanceof` check in the event-stats branch keeps its guard, so a response of another type is still silently skipped. `PlayerDataResponse` must accept `EventStatsResponse` in its constructor, which probably changed alongside it.

Tests should pin down:
- a `SUBSCRIBE_PACK_WAS_UNLOCKED` result posts a `PackUnlockedEvent` with the right pack id on the bus from `BusProvider`;
- `PACK_NOT_EXIST` still builds a download request;
- `GET_COUNTRY` returns the code;
- an `EventStatsResponse` produces a `PlayerDataResponse` while other types produce nothing;
- the masks path hands every record from `getAllPuzzleData(false)` to the downloader.